The observer that reacts to saving business details no longer builds against the current observer, error-display and analytics APIs. It should compile again and behave as before. Loading shows the progress bar and disables the next button. A failure shows the error with a working retry. A successful save logs the analytics event and navigates, and an unexpected result shows the fatal-error toast.

Today `UpdateDetailsObserver.onChanged` takes a nullable `Resource<*>?`, matches `Failure<*>`, and passes a separate `UpdateDetailsErrorAction(fragment)` object to `showError`. It calls `getMoEHelper()` on the MoEngage analytics and relies on `when` statements that don't cover every case. The sibling observers and fragments are moving to a non-null `onChanged` parameter, to `Failure` without the star projection, and to renamed error-display parameters such as `onButtonClicked`. They also read `moEHelper` as a property. So this observer has to follow or the module won't compile. I'll change the override to a non-null `Resource<*>`, match plain `Failure`, and switch to the `moEHelper` property. I'll also give both `when` statements an `else -> Unit` branch. Any state that isn't handled, such as Loading for the outer `when`, then does nothing beyond the progress-bar and button update that runs for every state.

For the retry, I'd rather pass a trailing lambda to `showError` than keep a one-off action class. The lambda calls `fragment.viewModel.updateRetailerData()` and observes the returned LiveData on `viewLifecycleOwner` with a fresh `UpdateDetailsObserver`. Each attempt gets its own observer, and each one still removes itself on a final state, so one save gives one error or one navigation. Tests should pin down four things. Loading toggles the progress bar and the button. A failure shows the error and detaches the observer. Tapping retry starts a new save that is observed. A success result of 0 logs the analytics event and navigates, and any other result shows the toast.